Several test classes each carry their own private helpers for the same chores: finding a fragment of a given type, counting a list's data rows without its header and footer, checking which activity was started last, and reading a window's text. The copies have drifted apart, for example exact-class against instance matching, and top-level against nested fragment search. I want one shared version of each, used by every test class, so the tests agree on what "the fragment" and "the rows" mean and a fix lands everywhere at once.

In this test class, `fragment` walks only the activity's top-level fragment list and matches on exact class equality. `rows` is a private static helper that subtracts header and footer counts from `list.getCount()`, and `waitRows` and two assertions use it. `AccountJobsTest` repeats both ideas, matching with `isInstance` and counting rows from the adapter. `HomeJobsTest` has its own `find` over a `FragmentManager`, and `GameJobsTest` has private `next` and `screen`. The copies differ in small ways, and that is the real problem.

I am moving each helper into `TestSupport`, which the tests already use for `waitFor`, `texts` and `pullToRefresh`. The shared `find` matches with `isInstance` and recurses into the child fragment manager of added fragments. Here that is a slight widening. A subclass now matches, and so does a fragment nested inside another. For the ViewOrders and ViewGames fragment classes I expect the same fragment to come back, but if a nested fragment of the same type could come first, the lookup might pick it, so this is worth a look. `fragment` keeps its null-safe `getView()` so that callers act the same. `rows` keeps the `list.getCount()` form. For `AccountJobsTest`, the adapter's count probably equals the list's count when headers are present, but I should confirm that.

Nothing new needs its own test. The existing tests are the check. The empty-orders case must still see zero rows, the games list must still be empty after the login-overdue dialog, and `waitRows` must still wait for the expected rows. All the test classes should then compile against the shared helpers and pass unchanged.